The splash activity uses bare magic numbers in two places. One is the HTTP status check, which compares against 200. The other is the background colour, written as a raw ARGB literal. Both should be expressed with the standard named platform constants so readers can see the intent at a glance. Behaviour must not change.

In the background thread of SplashActivity, the code reads connection.getResponseCode() and only parses the XML body when the result equals the literal 200. The comment there already explains that any other status sends no message and the text view keeps its layout content. getBackgroundColor() returns 0xffffffff, which is opaque white but reads like an arbitrary hex value. I want to swap in HttpURLConnection.HTTP_OK and Color.WHITE. Both have exactly the same values, so the comparison and the returned int are unchanged. I prefer the framework constants over local named fields because they are the recognised names and add nothing to maintain.

The only other edit needed is an import for android.graphics.Color. HttpURLConnection is probably already imported, since connection is used as one, but that still needs a look. There is no new behaviour to test. At most, a check that getBackgroundColor() still returns 0xffffffff, and that a 200 response is still parsed, would pin the equivalence.